The "Mine" screen's sign-out and account-cancel handlers call a helper named `showLoading`, but that helper shows no loading or progress UI. It only posts a toast one second later that reads "已" plus the given text. The name misleads anyone reading or reusing it. The helper should be renamed so that the name says what it does, and its doc comment and the comments that refer to it should match. While in this code, the user-name display should drop a pointless empty-string concatenation. Nothing the user sees should change.

In `MineFragment`, both the exit and cancel click handlers call `UnityNative.onUnRegisterWx()`, then call `showLoading(...)`, then post `setUserInfo()` on `exitView` after 1000 ms. `showLoading` posts a `Toast` with "已" + text on a main-looper `Handler` after the same 1000 ms. Its own doc comment admits that, despite the name, it shows no progress UI. The name leads a reader to look for a dialog or spinner that needs dismissing, and that is the problem.

Changing the behaviour to fit the name, by adding a real progress indicator, would change what users see and would need dismissal logic tied to the unbind. That goes beyond a naming fix. So I'll rename the method to `showDoneToast`, which says both "toast" and the "已/done" prefix. I'll update the two call sites and the inline comment in the exit handler that mentions the helper by name. The doc comment becomes a plain description, and the example in the body comment changes to the new name. The method is private, so the rename has no effect outside this class. The timing and toast text stay the same.

Separately, `setUserInfo` sets `tvUserName` to `"" + userName` inside a branch that has already checked `!TextUtils.isEmpty(userName)`. The concatenation only forced a `String`, and `userName` is already one, so passing it directly behaves the same. A test, if any, should confirm that tapping exit while registered still shows "已退出登录" after about a second and refreshes the user info. Cancel should still show "已注销用户". The name view should show the same text as before.